The coroutine continuation frames in app.course2, starting with ActionContinuation for trackCourseFinished, extend and take an unclear type, hi.c_2. They should use the standard Kotlin coroutine runtime type instead, so readers can tell these are ordinary coroutine frames and the classes match the library they run against.

ActionContinuation keeps trackCourseFinished's suspended state: stateBits for progress, result for the resumed value, source and key for saved locals, and owner for the CourseProgressViewModel. Today it extends hi.c_2, and its constructor takes an hi.c_2 as the parent frame, which it passes to super. That name says nothing. Its role matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching the superclass and the constructor parameter to that fully qualified type. The fields, the super(continuation) call and the owner assignment stay the same.

This can't be done in one class alone. Sibling frames such as ReadStoredCourseContinuation, QuizViewModel's SuspendingContinuation, and the mood and explore frames need the same swap. Some of them, like EmitContinuation, take a plain Continuation and not ContinuationImpl, and I'll keep whichever parameter type each one already has. The gi.a_2.COROUTINE_SUSPENDED checks become CoroutineSingletons.COROUTINE_SUSPENDED. Call sites that build ActionContinuation probably need a look too, because they must pass a ContinuationImpl. A test should check that trackCourseFinished still suspends and resumes, and that result and stateBits carry across the resume.